Uploading a PP transfer file, or a corrected error sheet, fails on a fresh NAS that has no upload folder yet. The destination folder for the later move should be created automatically, so a new NAS works without anyone pre-creating ftp/upload/pp by hand.

Right now PPManager builds `dir` from `fileUploader.getDestPath()` and checks `dir.isDirectory()`. When that is false it calls `dir.mkdirs()` on the bare path. The mv target, though, probably lives under the management root plus the FTP root. So the folder that gets created is not the one the move needs, and the move fails until someone makes ftp/upload/pp by hand. I'll build the full target from `pm.getProp("MGMT.PATH") + pm.getProp("FTP.PATH") + dir.getAbsolutePath()`, then run both the existence check and `mkdirs` against that path. The mkdirs return value is still ignored. `dirPath` still comes from `dir.getCanonicalPath()`.

One edge case: if the dest path is relative, `getAbsolutePath` pulls in the working directory, so the joined path still needs a look. The test should stop pre-creating the folder. It should delete the ftp/upload tree first, then check that both the first upload and the ErrorExcelUpload resubmission return 200.